Editor dialog presenters such as PictureAdjustmentDialogPresenter still use the old ExtraInfo2 type for the extra data passed into an EditorDialog. Every dialog and presenter should share the single ExtraInfo type, so the data fits together and the old name can go away.

Today PictureAdjustmentDialogPresenter imports unnamed.ExtraInfo2 and declares its private lateinit extraInfo with that type. EditorDialog's factory builds its default with ExtraInfo2(), and callers like EditorTTSPresenter build one with ExtraInfo2().apply { put(...) }. If some presenters expect ExtraInfo while others and the dialog use ExtraInfo2, the injected value won't match, so the rename has to happen everywhere at once. That means the EditorDialog default, the presenters for matting, mask, TTS, text batch, text template, video effect, music key point and the transparent ones, plus the places that create the object.

I'll change only the type and its import in this presenter, not how it reads extraInfo. I still need to check that ExtraInfo supports the same calls ExtraInfo2 does, such as put and whatever getters these presenters use. I also need to confirm no injection key or reference is still tied to ExtraInfo2. A useful test opens the picture-adjustment dialog through EditorDialog and checks that the extraInfo field gets filled without a type mismatch.